In PostViewModel, sendStickerComment takes a parameter called `nullable` and builds a local called `sti`. Neither name says what the value is, so anyone reading or calling this method has to guess. Give both clear names. Sticker comment behaviour stays the same.

sendStickerComment builds the sticker's text form as the id, a colon, the groupId, and then ":_". It stores that in `sti` and passes it to commentsRepo.addComment together with currentUserId, postId, the second parameter and a callback. The second parameter is a nullable Long named `nullable`, which only describes its type. It goes into addComment in the slot after the comment text, so it is probably the id of the comment being replied to. I'll rename it to `replyToId` and rename `sti` to `stickerText`, which matches the comment above it that explains the "id:groupId:_" format.

This is a rename only. The argument order to addComment, the string format and the callback stay exactly the same. Kotlin callers that pass this argument by name would break, so I need to search for calls that use `nullable =`; positional calls are unaffected. No new test is needed. An existing one that checks addComment receives "12:3:_" for id 12 in group 3, along with the reply id, should keep passing.